The audio player activity spells out the same "one day" playlist age in different ways: a bare 86400000L in onCreate and an inline 1000 * 60 * 60 * 24 in onRestart. Comments have to explain each one, and the two are easy to let drift apart. The context-menu items also pass a bare 0 as their order. I want both of these written as named platform values so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same maximum age on create and restart, and the same menu items in the same order.

Today the activity starts a playlist load in two places. In onCreate, an expandable playlist calls startPlaylistLoad with 86400000L, or 0L while track info is shown or being restored. In onRestart, a playlist whose status is SAVED is reloaded with 1000 * 60 * 60 * 24. Both mean one day in milliseconds. The second is an int expression that widens to long at the call. The comments around them, and the Javadoc on startPlaylistLoad, repeat the arithmetic ("86400000 is 24 hours", "1000*60*60*24 = 86,400,000 ms") only because the numbers don't explain themselves. The context-menu code has the same problem on a smaller scale: every menu.add call passes a literal 0 as the order argument.

The platform already names both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, and Menu.NONE is 0. Using them removes the magic numbers without adding anything of my own. I considered defining a private constant for the maximum age. That would also work, but it would be one more name to maintain for something the framework already provides. I also want onCreate and onRestart to visibly use the same value, and a shared framework constant does that. I need to import android.text.format.DateUtils. Menu is probably already imported, since the activity builds menus, but I should check that before relying on Menu.NONE.

I will leave the group IDs alone. Some are PERMISSION_REQUEST_* constants and others are plain numbers like 4, 6 and 11 through 19. They are matched elsewhere, probably in onContextItemSelected, and renaming them is a separate job with real risk of mismatches. Only the order argument changes. Because Menu.NONE is 0, items still appear in insertion order. That matters here because the cache actions depend on the CacheStatus, cached, current and paused conditions, and their relative order must not move.

The comments should change with the code. The startPlaylistLoad Javadoc should just say maxAge is in milliseconds. The onCreate comment should say the maximum age is one day, or 0 while track info is being restored. The onRestart comment should say the saved playlist is reloaded with a maximum age of one day, the same as in onCreate. These comments should no longer carry numbers that would have to be kept in sync.

One edge case is the conditional in onCreate. It picks between a long constant and 0L, so the expression type stays long. The onRestart call changes from a widened int to a direct long with the same value. The 0L branch used while showingTrackInfo or restoringTrackInfo is unchanged. The condition itself stays as it is, so restoring track info still forces a fresh load rather than using the saved file.

A test should check that startPlaylistLoad receives 86400000 on a normal create, 0 when track info is being restored, and 86400000 on restart with a SAVED status. It should also check that the context menu for a cacheable track produces the same items in the same order for each cache state: not cached, downloading, cached and current, and cached and paused. Since nothing observable should change, comparing against the current behaviour is the right check.